The product queries that read loan products from the local database depend on helper classes and a statement type whose names (z_2, o_2, b_2, h1_2) say nothing about what they do. They are hard to follow and easy to misuse. The same helpers are being replaced in the code that builds these queries and in other database code. The product reader should use the standard Room query, cursor and statement-release calls, and read the list-valued column as JSON. It must return the same LoanProduct values as today: one product or null, or a full list that is empty when there are no rows.

TrackQuery is a Callable. Kind 0 reads the first row into a LoanProduct or returns null, kind 1 reads every row into an ArrayList, and any other kind also reads the first row. It holds a statement of type z_2 and opens a cursor with o_2.h2 on the DAO's database. It looks up the thirty column indices by name through b_2.v0 and converts column 19 with h1_2.a. In a finally block it closes the cursor and calls statement.t(). What those helpers do is unclear from their names alone. From how they are used, they probably run a query, resolve a column index or fail, parse a stored string into a list, and hand the statement back. Code that builds these statements, such as findById in the payment repository, is moving to RoomSQLiteQuery.acquire and bindLong. The TrackQuery constructor therefore has to accept that type.

I am keeping the shape of both read paths and changing only the calls. The statement field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with no copy and no cancellation signal. Each index lookup becomes CursorUtil.getColumnIndexOrThrow, so a missing column still fails before any row is read. The finally blocks call release() instead of t(). I considered a separate type converter class for column 19. Calling Gson inline keeps this file self-contained, and it matches the other readers being rewritten alongside it. Because the row mapping is copied in findFirst and in call(), both copies get the identical change, as the existing comment asks.

Column 19 is the risky part. It has no isNull check, and Gson's fromJson returns null for a null string, so a NULL cell becomes a null list. I need to confirm that the LoanProduct constructor accepts that at position 19. Parsing into the raw java.util.List type gives untyped elements, and JSON numbers come back as Double. I should check how the list is used, and whether h1_2.a produced something more specific, before I treat the two as equivalent. Malformed JSON now throws from Gson. That happens inside the try, so the cursor is still closed and the statement still released.

Everything else in the mapping stays as it is. Nullable columns keep their isNull guards. Columns 5 and 17 still treat any nonzero value, including 2, as true. Column 24 does the same but keeps NULL as null. The list path still presizes to getCount() and uses moveToNext from before the first row, so an empty result gives an empty list, never null.

Outside this file, QueryDao.database must be a RoomDatabase for DBUtil.query to accept it, and that probably still needs a look. Every caller that constructs a TrackQuery must pass a RoomSQLiteQuery, which is why findById changes with it. Gson and the Room util artifacts need to be on the classpath for this module.

A test should seed the table and pin down several results. Kind 0 returns the first row's values in constructor order, or null on an empty table. Kind 1 returns all rows, and an empty list for an empty table. NULLs in the guarded columns come through as null. A stored 2 in columns 5, 17 and 24 reads as true. A JSON array in column 19 round-trips into a list, and a NULL there gives null. The test should also check that the statement is released and the cursor closed when construction throws partway through, for example on malformed JSON. A schema missing one of the named columns should fail with IllegalArgumentException.